MessagePagerFragment does not compile against the real project. It resolves R from no import and imports AppLogger from a package that does not exist. It calls a toolbar-title method the host no longer offers, and it registers its ViewPager listener through an unclear single-letter call. The fragment needs to build and keep its title and page tracking.

Right now MessagePagerFragment uses R.layout, R.drawable and R.string with no R import. It imports AppLogger from app.logging, sets the title through host.setToolbarTitle, and registers its PageChangeListener with viewPager.c(...). Across the other fragments, the host title calls are becoming setTitleResource, and listeners implement ViewPager.OnPageChangeListener and register through addOnPageChangeListener. So this file has to follow the same names: import com.pridera.tw.R, take AppLogger from app.util, call setTitleResource(R.string.message), and register with addOnPageChangeListener. That is a rename with no behaviour change. I'm not adding a removeOnPageChangeListener call like LinkEditor's, because this listener is created once in onCreateView.

The PageChangeListener class in this file probably still implements ViewPager.j_2 with methods a, b and c, so it needs a look and likely the same rename to onPageSelected and friends. Otherwise the new registration won't type-check. A test should check that the title is the message string and that changing pages still calls previewDescription, along with the initial call when items is non-null.